The cockpit services still cast the results of DomainRegistry lookups, even though the registry's methods now give back the requested type. In the cockpit base service, the cast on the company domain lookup inside the task query is redundant. The same goes for the form data casts in the cockpit process service. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the cockpit base service, the task query builds the "tCodeName2" column. Its first piece is a case on TASK.companyKey that calls getCompanyNameSingleLined(COMPANY, _binds). To get there it first casts DomainRegistry.getDomain(ICompanyServerDomain.class) to ICompanyServerDomain. The cockpit process service is being changed the same way: the CockpitFormData casts on DomainRegistry.newFormData are being dropped. So the registry's methods are probably generic over the class argument, something like `<T> T getDomain(Class<T>)`. That makes the casts dead weight. I'll drop the cast here and leave the call chain as it is. I won't pull the domain into a local variable. The expression sits deep inside a printf/caseWhen tree, and a one-token removal keeps the change small.

Behaviour must not change. The same object is returned, and the generated SQL expression is identical. The only thing to check is that this file compiles against a registry signature that really gives ICompanyServerDomain, not Object. If it doesn't, the cast has to stay. Other modules probably have similar casts on DomainRegistry calls that could be cleaned up the same way, but that needs a look. A test should confirm that the task rows still produce the same tCodeName2 text in each case: with a company, with a person, with a business, and with none of them set.